The push consent popup's view model no longer fits the rest of the app. The screens around it are moving to Hilt, and the shared APIs it uses have changed shape. User cache and preference values are now read and written as properties, and several call parameters have been renamed. As a result the class no longer builds, and Hilt cannot provide it to the screen that shows the popup. I want this view model injectable like its neighbours, reading the default preferences store, with no change to when the popup appears or what gets saved and sent.

Right now `PushAgreePopupViewModel` is a plain class with a constructor. It takes `PushAgreePopupRepository`, `PutUserNotificationUseCase`, `PrefManager`, `UserAppCache` and `LocaleProvider`, so whatever builds it has to pass each one in by hand. It reads state through getter calls like `userCache.isLoggedIn()`, `prefManager.getPushAgreement()` and `getPushDisagreementTime()`, and writes through setters. It calls the repository with `lang`, the use case with `enable`, and analytics with `isAgree`. Those signatures have moved. `HomeViewModel`, `OneIdAgreeViewModel`, `PushSettingsViewModel` and the others are switching to property access and the new parameter names, so this file has to follow or it won't compile.

For injection I'm making it a `@HiltViewModel` with an `@Inject` constructor, the same pattern as `HomeViewModel` and `OneIdAgreeViewModel`. The one catch is `PrefManager`. There is more than one binding for it: `OneIdAgreeViewModel` asks for `@Named("prefImmortal")`, while `HomeViewModel` uses `@PrefDefault`. So the parameter needs a qualifier, and I'm choosing `@PrefDefault`. Going with the immortal store would quietly move where push agreement and decline time live. I still need to check what the old manual wiring passed in and make sure it was the default instance, or the popup would start reading a different store after the switch. `@VisibleForTesting internal` stays on `prefManager` and `userCache` because tests reach into them. The qualifier just sits in front.

The rest is mechanical, but I have to keep the meaning exactly. `prefManager.pushAgreement == true` still has to compare with true, because a null agreement must fall through to the interval check and count as not yet agreed. A null `pushDisagreementTime` still means the user never declined, so `_pushAgreePopupShow` fires right away. `userCache.userName ?: ""` keeps the empty fallback. The country code still comes from `localeProvider.getCurrentLocale().country.lowercase()`. Only the argument name changes, to `countryCode`. The use case gets `isApproved` and analytics gets `isPassed`, with the same values as before.

Ordering in the decline path matters. `pushAgreement = false` and `setDisAgreementTime(getCurrentTime())` still run before the server call, so the local decline stays recorded even if that call fails. In the agree path, `pushAgreement` is still written before the use case runs. A failed update still emits nothing, and a success without a body still ends quietly. I'm not touching the `collect` on `getIntervalTime()`. Its comment already warns that each call can show the popup more than once.

Outside this class, whatever built the view model by hand probably lives in a module or factory entry, and that needs to go so there's only one way to construct it. The fragment or activity that hosts the popup probably needs to become a Hilt entry point and get the view model through the standard delegate. I'll check each caller. Existing tests that build the class directly or stub `getPushAgreement()` style getters will have to switch to the property names.

Tests should pin down the following:
- A logged-out user never gets the show event.
- A stored agreement of true suppresses the popup.
- A null agreement with no decline time shows the popup immediately.
- Declining leaves `pushAgreement` false and a disagreement time set even when the use case fails.
- The use case receives `isApproved` equal to the user's choice.
- The info event carries an empty name when the cache has none.

A Hilt graph test, or just building the app, would confirm that the qualified `PrefManager` resolves without ambiguity.